Several methods in SettingsActivity use local names that are hard to read. getDefaultLauncherTitle stores its match mode in a variable called i. isDefaultKKLauncher uses mPackageManager and mInfo, which look like fields, plus localIntent. isDefault has a misspelled lable. The settings-fragment handler uses mCurrentTitle for a local. Anyone reading the launcher-default logic has to decode these names before following it. The locals should get plain, accurate names, and the comments that mention them should match. The behaviour of every method must stay exactly the same.

getDefaultLauncherTitle works out a match mode from four arguments: 1 means by application, 2 by activity, 3 by either. The result is held in a local named i. The later switch picks a comparison with it, and the header comment explains the numbers. Nothing at the switch says what i means, so a reader has to go back up and work through the three assignments. Renaming it matchMode lets the switch explain itself. The comment block above it already describes the values as match modes, so the name will agree with the prose.

isDefaultKKLauncher builds a HOME intent, resolves it and reads activityInfo. Its locals are localIntent, mPackageManager and mInfo. The m prefix suggests member fields, yet these are locals that exist only inside a static method. That misleads anyone scanning for state on the class. I will rename them intent, packageManager and info. The comment in that method mentions mInfo.activityInfo by name, so it has to become info.activityInfo or it will point at a name that no longer exists. The other comments in the method describe behaviour, not names, and can stay as they are.

In isDefault, lable is just a typo for label. The logic stays the same: it loads app_name from com.umeng.umzid.R.string and compares it with the passed value. I am leaving that resource reference alone. Which R class it resolves against is a separate question and out of scope for a naming cleanup. In the menu handler that replaces the fragment, mCurrentTitle is a one-shot local passed to setActionBarTitle. It becomes currentTitle for the same reason as mInfo.

I will rename things by hand rather than broaden the work to restructuring these methods. For example, I could fold the three mode assignments into one expression, or swap the string literals for Intent constants as the sibling switch-widget classes now partly do with Context.AUDIO_SERVICE and Toast.LENGTH_SHORT. Either step would mix behaviour-sensitive edits into a pure rename and make the change harder to verify. The rule for these three assignments is subtle: the later ifs override the first. Keeping them untouched line for line is the point. Related cleanups in SettingSwitchActivity, BluetoothSwitch and SoundSwitch apply the same descriptive-name treatment to parameters and locals, so this file follows the same convention.

The main risk is a missed reference. The switch (i) must become switch (matchMode) in the same pass, or it will not compile. Each mInfo.activityInfo use in the getDefaultLauncherTitle call must change too. Since none of these are fields, nothing outside the methods can refer to them. I should still search the class for any remaining lable, mInfo, mPackageManager or mCurrentTitle. That includes comments, and the fragment branch, which sets the title directly because a plain replace does not fire the back-stack listener.

No behaviour changes, so a test should confirm equivalence rather than anything new. Useful checks are that getDefaultLauncherTitle with packageName "p", className "c" and a null selector pair still takes mode 1, and that mode 3 still wins when both pairs are set. isDefault should still return true only when the value equals the app_name string. isDefaultKKLauncher should still return false when HOME resolves to the "android" package.